In the queue screen, and in the calendar screen too, tapping a row after another row has been swiped away or restored can act on the wrong slot. The start, finish and details actions use whatever slot used to be at that row's place, so the wrong client's turn can be started or finished. Also, the once-a-minute refresh of elapsed times keeps rescheduling itself after the screen has been destroyed. Taps should always act on the row the user actually touched, and the refresh should stop when the screen goes away.

Today QueueAdapter's onBindViewHolder sets the click listeners on viewForeground, startTxv and the finish button, and they capture the bind-time position. They call onOpenDialog(position) or onItemClick(position, slotArrayList.get(position), ...). The existing comment already admits the problem: removeItem and restoreItem shift rows without rebinding the others, so a captured position is stale until the next rebind. After a swipe, the row that moves up still holds its old index. That index then points at the wrong entry, or past the end of the list.

Forcing a full rebind after every remove or restore would also work, but it throws away the item animations and depends on every caller remembering to do it. It is simpler to read holder.getAdapterPosition() inside each onClick, so the index is current at tap time. I'll update the comment to match. CalendarAdapter has the same captured-position pattern in its FIXED and FREE branches and needs the same change. One edge case still needs a look: getAdapterPosition can return NO_POSITION during a pending layout. A tap in that short window is unlikely, but it is worth keeping in mind.

The refresh Runnable reposts every 60000 ms while stopRunnable is false. If nothing sets that flag, the loop survives the activity and calls notifyDataSetChanged on a dead screen. I'll also check activity.isDestroyed(), so either condition ends the loop at the next tick. A test should use the bookings filter, swipe row 0 so the list drops to one item, then tap start on the row that moved up. It should confirm that this row's own booking reaches SERVING_NOW.